In getLargeIconFromUrl, the local variables that hold the notification large-icon size carry a "Dp" suffix, but getDimensionPixelSize returns pixels. The misleading names invite unit mistakes, such as converting the values again. Rename them so they state their actual unit, with no change in behavior.

In getLargeIconFromUrl I read android.R.dimen.notification_large_icon_width and notification_large_icon_height through Resources.getDimensionPixelSize. That call already converts the dimension into pixels for the current display, so the values are pixel counts. Yet the locals are named largeIconWidthDp and largeIconHeightDp. Anyone reading this would likely assume density-independent units and might run them through a dp-to-px conversion a second time, which would oversize the decoded bitmap.

The fix is to rename them to largeIconWidthPx and largeIconHeightPx, and keep passing them to getBitmapFromUrl along with the true flag exactly as now. I considered switching to getDimension or converting to dp instead. That would change what getBitmapFromUrl receives, and it most likely expects target pixel dimensions. So a rename is the right move. Both variables are local, so nothing outside this method needs updating. Behavior is identical, so no new test is needed. Any existing test of the bitmap size should pass unchanged.